Every photo-list request kind forces its subclass to write two trivial bridge methods, one to read a request's reqId and one to set its status. The callers that need a reqId from a built request have to cast it to one of the concrete request classes first, and MainActivity keeps a hand-written instanceof chain for this. Each new request kind means touching all of these places. A Context is also threaded through the executors purely to obtain the Api, which ignores it. The goal is to remove this boilerplate and make adding a request kind cheap and hard to get wrong.

Right now PhotoListExecutePending declares abstract getReqId(R) and setStatus(R, int). Each subclass (day, month, last-three) implements them by calling the request's own getReqId() and setStatus(). They exist only because RestObject exposes nothing but the status constants, so generic code holding a RestObject or an R cannot reach those fields. The same gap produces reqIdOf in MainActivity and the RequestPhotoLastThreeListDB cast in SetWallpaperService. The Context passed in and kept as mContext is used only for ApiClient.getApi(mContext), and getApi does not use it. It reads the base URL from Prefs.

The fix the code points to is to move getReqId() and setStatus(int) onto RestObject. R is already bounded by RestObject, so executePending can call pending.getReqId() directly without the mKind.cast, and request.setStatus(STATUS_DONE) inside the transaction. That lets me delete the abstract pair, all six overrides, reqIdOf and the casts. Keeping per-kind hooks would only preserve the duplication. I also drop Context from getApi and from the three constructors, and update the callers in MainActivity and SetWallpaperService.

Every RestObject implementor now has to provide both methods. The three request DB classes already have them. Any other implementors still need a look, since the interface change breaks them at compile time. Behaviour should not change: the isInstance filter still skips other kinds, and the realm lookup is still keyed by reqId and pending status. A test should check that a pending request ends up STATUS_DONE with its list stored, and that the reqId from build() matches the one queried.